Adapters across the app load images through the `ImageLoader2` helper in `com.android.common.util`. They should all go through the single `ImageLoader` helper in the same package instead, so that one consistent image-loading entry point is used everywhere. Rendering, placeholders and corner handling should stay the same.

This adapter binds each item's icon into `iv_pic` with `ImageLoader2.loadImageWithOptions`. It passes the context, the view, `item.getIcon()`, the `ic_home_answer_defualt` placeholder and a `RoundedCornersTransformation` whose corners are all set to false. I want every call site on the same helper, so I'll switch the import and the call to `ImageLoader` and keep the method name and arguments exactly as they are. I assume `ImageLoader` exposes `loadImageWithOptions` with the same signature; I still need to confirm that in the common module. I'm not touching the transformation setup or the text binding.

The same swap has to happen in the sibling adapters and in the mine-fragment consumer. Those also use `loadImageSized` and `loadRoundedImageWithPlaceholders`, so `ImageLoader` needs those methods too. After that I should search for any leftover `ImageLoader2` references before deciding whether it can go. For a check, the build should compile, and a list row should still show the placeholder and then the icon.